The lambda dispatcher in EmptyHintContent still refers to the pointer.PointerChange type and its position field. That type is going away, and the class should build and behave the same without it. The positional case must keep storing the previous change's position, not the current one's.

In case 3 of the dispatcher, obj and obj2 are cast to PointerChange, and previousChange.position is written into positionHolder.positionState through setLongValue. Then obj4 is returned. The comment there says the stored position comes from the previous change, not the current one. PointerChange is being dropped, so the import and the casts have to move to the type that actually arrives at this call site. As far as I can tell that is x1.s_2, with the position in field c. I should confirm c really is the position and not some other long, such as an id or uptime.

I am keeping the same behaviour and only retyping. The simpler-looking option of reading change's position would quietly break the comment's contract. The offset cast to b_2 and the returned obj4 stay as they are. Other callers and producers of PointerChange probably need the same retyping. A test should feed two distinct changes and assert that positionState holds the previous change's c value.